The log-food test stops at the detail screen's energy line. It never checks that the "total nutrients" view opened from that screen shows the same scaled values. A user who changes the serving size and then opens the nutrient summary should see energy that matches the headline figure, not the per-100 g value. The test should pin that behaviour so it cannot regress unnoticed.

In LogFoodTest the flow goes from search to the detail screen. There it sets etServingSize to "2", which with the "1 medium - 118.0 g" unit means 236 g at 89 kcal per 100 g. It asserts tvEnergy reads "Energy 210 Kcal", then taps btnAdd. Nothing exercises tvTotalNutrients, so the summary screen could show unscaled or stale numbers and the suite would still pass. The summary probably takes its data from the detail screen through extras. It is the likeliest place for serving scaling to be dropped, because the headline energy is formatted separately.

Before tapping Add, I want to click tvTotalNutrients, pick up the started FoodNutriSummaryActivity with the existing FoodScreens.next helper, and read the first group in rvNutrients. Inside that group, the first row of the nested rvIngredients should be energy, and its tvNutritionSize should read "210.04 kcal". That is the exact 236 × 0.89 value with two decimals, unlike the rounded headline. I still need to confirm that proximates is the first group and energy its first row. Opening the summary must not finish or disturb detail, because the test goes on to click btnAdd and assert detail.isFinishing().